The board configuration model reads its JSON through a parser and token type with unclear single-letter names, calling methods that are just as opaque (a(), b(), c(), d(), f(), i()). Nobody can tell what the parse loop does without working out the meaning of each call, and the other payload models have the same problem. I want this model's parsing, and its fromJsonReader entry point, written against the ordinary Jackson streaming API: JsonParser and JsonToken. Parsing results must not change, so the code becomes readable and maintainable without any change in behaviour.

Today ConfigurationModel.parse loops on reader.a() until it returns k.END_OBJECT. It takes the field name with d() and advances once more with a(). If c() reports a START_OBJECT or START_ARRAY, it skips that value with b(). Otherwise it assigns the scalar by key: i() for the boolean flags (commentable, onlyForApp, postDefault, likeable, customOrderable, pushable, titleUsable), and f() passed to CafeAccessType, BoardType or ActivityState fromValue for publicType, useType and activityType. Read from how they are used, the calls line up with nextToken, getCurrentName, getCurrentToken, skipChildren, getBooleanValue and getText. I will rewrite the method with those names, one to one, so the control flow stays exactly as it is.

I could leave the odd types in place and add comments, or put a thin adapter around them. But the surrounding models (CafeItemModel, MemberDetailModel, UserUIModel) are moving to org.codehaus.jackson's JsonParser and JsonToken at the same time. A parser is handed from one model's parse into another's, for example through fromParser and fromJsonReader. If only some models changed their signature, the calls between them would not compile, so every model has to accept the same type. That is why fromJsonReader here also has to take JsonParser. Any caller that passes a reader into ConfigurationModel.fromJsonReader, probably a board model or a response handler, still needs a look so it passes the new type.

The edge cases need to behave exactly as they do now. A nested object or array under any key is skipped, even under a known key such as commentable, so that setting keeps its value. Since fromJsonReader starts from a new ConfigurationModel, that is the constructor default. Unknown scalar keys are ignored. The loop ends on the object's own END_OBJECT and leaves the parser there, which matters for the outer model that goes on reading. getBooleanValue fails on a non-boolean token, as the old boolean call presumably did. I am not adding any tolerance for that here.

A test should feed a full configuration object and check every field, including the three enum conversions. It should feed a partial object and check that the missing fields keep the constructor defaults. It should put an object and an array under a known key and check that both are skipped without losing the fields after them. Finally, it should embed the configuration inside a larger object and check that the outer parse carries on correctly after fromJsonReader returns.